On the favorite addresses screen, the two lists have their contents swapped. The recent-addresses section shows the saved favorites, and the favorites section shows the address history. Each section should show its own kind of address so users can pick the right one.

Today loadAddresses subscribes to savedAddressProvider.loadFilteredFavorites() and hands the result to showRecentAddresses. loadFavoriteSubscription subscribes to loadFilteredHistory() and hands its result to showFavoriteItems. The two provider calls are simply crossed, so each view method gets the other list. Both callbacks cast the result to List<HistoryAddress>?, so nothing fails at runtime and the mix-up goes unnoticed. The fix is to swap the provider calls so that history goes to recent addresses and favorites go to favorite items. I'd rather do that than swap the show methods or the method names, because the method names and their error handlers (showRecentLoadError and showLoadError) already match the intended sections. Everything else stays as is: the scheduling on io and the main thread, the disposables bookkeeping and the casts.

A test should mock the provider with distinct history and favorite lists, then check that showRecentAddresses gets the history and showFavoriteItems gets the favorites. It should also check that a failure in each call reaches its matching error method. Other callers of these two loaders probably deserve a quick look as well.